The profile code that decides whether a Wi-Fi network should resume or pause the VPN still talks about "apps" and "packages". But option 38 holds a list of SSIDs, and option 39 makes that list a black list. The names and comments send readers and callers looking for app filtering that does not exist. This includes the network-change receiver, which passes an SSID into a method named for apps. The naming and documentation should describe SSID matching, so the network behaviour is clear. Behaviour itself must not change.

Today the class has collectApps and matchesApps. collectApps gathers, from every cached profile with option 36 set, the entries of option 38 split by splitList. matchesApps splits a filter string and hands it to matchesFilter. matchesFilter returns false when option 36 is off. It returns true when the filter or the option 38 string is empty. Otherwise it walks the filter against the list, and option 39 inverts membership. The caller in NetworkChangeReceiver passes the current SSID, and a match resumes a paused VPN. So the data is SSIDs throughout, and only the vocabulary is wrong.

I'll rename collectApps to collectSsids and matchesApps to matchesSsid. Inside I'll rename locals: the "packages" string becomes "ssids" and appsIter becomes ssidIter. I'll rewrite the matchesFilter doc to talk about an SSID list and call option 39 a black list. The worked example stays: for "a;b" with filter ["c"] the result is true with 39 and false without. I considered only fixing the comments, but the method names are what readers meet at call sites, so they need to change too. matchesFilter already has a neutral name and keeps it.

The receiver's call to matchesApps and its comment must move to matchesSsid. Any other callers of collectApps or matchesApps still need a search. The control flow stays the same, so existing tests should only need the new names. A test should still pin the four cases: option 36 off gives false, an empty filter or empty list gives true, and the option 39 inversion matches the documented example.